In the autotune initialization code, the hex string built from the settings checksum has the unclear name `sss`. That makes the checksum-splitting step harder to read and review. It should have a name that says what it holds, and behaviour must not change.

Right now the code formats `settingsSum` as a zero-padded lowercase hex string with `%04x` under `Locale.US` and stores it in `sss`. It then parses characters 0–2 and 2–4 as base-16 to get `cs0` and `cs1`, the high and low checksum bytes. The comment above explains the split, and that a sum over 0xffff gives more than four digits of which only the first four are used. The name `sss` says none of this, so I'll rename it `settingsSumHex`, after the value it formats. This fits the other renames of placeholder names in this batch, such as `foo`, `meh` and `wut`.

This is a pure rename. The format string, locale, substring bounds, radix and the redundant `(int)` casts all stay exactly as they are. The over-0xffff behaviour the comment describes also stays. I won't restructure it into bit shifts, because that would change output for large sums. The variable is local, so nothing else references it. A test would pin that a sum of 300 still gives `cs0` = 1 and `cs1` = 44.